On the staff screen for adding a timetable, a few ordinary actions crash the app or leave it stuck. If a staff member enters a title and submits without picking a file, the app crashes. If they open the file picker and cancel it, the app can also crash. If the server returns an error on upload, the progress spinner stays up and the form never comes back, so the user cannot retry. Submitting with no file should show a clear message, cancelling the picker should do nothing, and a server error should bring the form back with a message.

Today the submit click listener checks only that et_timetable_title is not empty and then goes on to the upload. The upload reads filePaths[filePaths.size - 1] to choose the file. When nothing has been picked, filePaths is empty and that index throws IndexOutOfBoundsException. In onActivityResult for request code 103, the result is read with data!!. Cancelling the picker probably returns a null Intent, which turns that into a NullPointerException. In the enqueue callback, onResponse acts only when response.isSuccessful. A non-2xx response therefore leaves rl_progress visible and scroll hidden with no way out.

For the missing file I want the guard in the click listener, next to the title check, as another else-if on filePaths.isEmpty() with a "Please Select File..." toast. That way the user gets feedback before the progress view appears. Guarding inside the upload method instead would mean undoing the visibility changes the caller has already made. With the button gating it, the index read stays valid, and I'll reword the comment above it to say so. For the picker, a safe call, data?.getStringArrayListExtra, is enough. The existing list != null check already skips the loop, so a cancel leaves filePaths and the label as they were.

For the server error I'll add an else branch to onResponse. It hides rl_progress, shows scroll again and toasts "Some thing wrong from server side". It does not navigate, so the title and the picked file stay in place for a retry. The comment that describes the stuck state needs updating as well. I'm not changing onFailure. I should still look at it to confirm that it already restores the form on network failure.

Tests should cover several cases. A title with no file shows the select-file toast and makes no call. A cancelled picker, with a null Intent, does not crash and keeps any earlier selection. A 4xx or 5xx response hides the progress view, shows the form and does not start HomeActivity. A successful response still goes to HomeActivity and finishes. An empty title should still get the title message first, even when no file is picked.